A collection cover's audience is now an integer rank taken from the server, but its Parcelable code still writes an enum name and reads it back with `Audience.valueOf`. Covers should parcel and restore their integer audience unchanged, so saved and passed-along cover state survives intact.

Right now `Cover`'s `writeToParcel` calls `writeString(audience.name)`, and `createFromParcel` rebuilds the value with `Audience.valueOf(readString()!!)`. The cover mapper now passes `audience = ...audienceRank()`, and `CollectionRemoteDataSourceImpl` passes `audience = rank` to the collection it builds. So the value the cover holds is an integer rank, not an enum constant, and the parcel code no longer fits it. The simplest fix that matches the new field is `writeInt(audience)` on the way out and `readInt()` on the way in. I also need an import of `app.content.model.Audience` alongside `SeasonalTheme`, since `Audience` is probably still used elsewhere in this file.

The write and read order must stay in step. The new int sits in the same slot the string used, after `subtitle`. Subtitle is still the only nullable field and is still read back without assertion. The comment above the read still talks about a stored Audience name, which probably needs rewording. A bundle written in the old string form would not read back correctly. I expect such parcels do not normally outlive an app update, but that is worth a quick check.

A test should round-trip a `Cover` through a `Parcel`, once with a null subtitle and once with a non-null one. It should assert that the audience rank and every other field come back equal.